When a user picks or shoots a second image for the same content slot in the goods publish screen, that slot's index gets recorded a second time. The slot's image may then be handled twice on publish. Each slot should be recorded once, however often its image is replaced.

In the crop-result branch of onActivityResult, the code already uses a per-slot crop URI, imageUri plus "_crop_" plus nowIndex. It puts that URI into uriList keyed by nowIndex, then unconditionally appends nowIndex to uriIndexList. uriList is keyed by slot, so a re-crop just overwrites the entry. uriIndexList is a list, though, so re-cropping the same slot appends a duplicate index. Whatever later iterates it probably processes or uploads that slot more than once.

The least invasive fix is to guard the append with a contains check, so the existing list type and its order stay untouched. Switching to a set could change ordering, and other code may rely on the list. ServicesPublish and BaikePublish get the same guard and per-slot crop naming. A test should crop the same slot twice and assert that uriIndexList holds that index exactly once and that uriList maps it to the latest crop URI.